The day-difference helper in DateUtils makes needless round trips: it pulls Dates back out of the Calendars it just set from those same Dates. The demo main parses a string literal just to get the number 2. Tidy both so the code reads plainly, with results unchanged.

The day-difference method sets two Calendars from date1 and date2. It then calls getTime() on each Calendar to get a1 and a2, and uses their millisecond values plus each Calendar's ZONE_OFFSET and DST_OFFSET. It integer-divides by the milliseconds in a day and returns d2 minus d1. Calendar.getTime() after setTime() hands back a Date with the same instant, so a1 and a2 hold the same millisecond values as date1 and date2. I can use date1.getTime() and date2.getTime() directly and drop the two locals. I keep the Calendars, because they still supply the zone and DST offsets. The arithmetic and the comment about dividing local-zone milliseconds by a day stay the same.

In main, Integer.parseInt("2") is just the literal 2, so I pass 2 to getAfterDate. This is part of a wider cleanup of redundant conversions and temporaries. Behaviour should not change. A test comparing the day difference for a few date pairs before and after, including pairs across a DST change, would pin that down.